In SdkController, the field that holds the wallet instance id is called `deviceId`, and the public methods that add an app to the wallet are called `sendServerMessage` and `sendServerMessageWithPairs`, with a parameter named `optionsURL`. None of these names says what the value is or what the call does. The id is the wallet instance id from the store, and the URL parameter is really the wallet app id. Callers such as IDConnectCore.addApp have to guess the meaning. The names should match the domain so the controller reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Today SdkController keeps one string field, `deviceId`. It is filled from `persistentStore.getWalletInstanceId()` during construction and falls back to an empty string when the store throws or returns null. It is reloaded by `loadDeviceId()`, which keeps the old value if the store fails, and written by `saveDeviceId()`, which updates memory even when persisting fails. Every server call passes it as the wallet instance id: registerWallet, unregisterWallet, nextOperation, exchangeSeData, synchDeviceFromWallet, removeAppFromWallet, updatePushId, and the two addAppFromWallet variants. The Javadoc on the field already talks about the "wallet instance id", so the name is simply wrong. "Device" suggests a hardware identifier that this class never handles.

The public methods `sendServerMessage` and `sendServerMessageWithPairs` are worse. They do not send a generic message. They call `addAppFromWallet` and `addAppFromWalletWithParameters`, and their `optionsURL` argument ends up where the server client expects the wallet app id. IDConnectCore already exposes these as `addApp(listener, customerWalletId)` and an overload that takes extra parameters. So the controller's names are the odd ones out.

I plan a pure rename. The field becomes `walletInstanceId`. The private loader and the public saver become `loadWalletInstanceId` and `saveWalletInstanceId`, which match the store methods they wrap. The add-app methods become `addApp` and `addAppWithParameters`, with the parameter called `walletAppId`. I keep two method names instead of overloading `addApp` in the controller. The call sites in IDConnectCore then map one to one, and the second name says what the extra list is for. I am not changing signatures, exceptions or argument order, because the point is that nothing observable moves apart from the names.

The edge cases are the ones the code already has, and I want to keep them exactly. The constructor still replaces a null id with an empty string. `loadWalletInstanceId` still returns the previous in-memory value when the store throws. `saveWalletInstanceId` still assigns the field before trying to persist. One trap inside the saver is that the parameter has the same name as the field. So the assignment must go through `this.walletInstanceId`, and the store call should use the parameter, which holds the same value by then anyway. The registration callback that calls the saver with `walletId` just picks up the new name.

`saveDeviceId`, `sendServerMessage` and `sendServerMessageWithPairs` are public. Any caller outside this class breaks at compile time. IDConnectCore's two `addApp` overloads need updating to call the new names. I still need to search the rest of the project, including any sample app or tests, for other uses of those three public methods. I also need to check for reflection or string lookups of the field name, which a compiler won't catch. Comments that mention `deviceId`, such as the one about store failure in the constructor, should be updated too so they don't go stale.

For tests, the behaviour worth pinning down is the id's flow. After construction with a failing store, the id passed to server calls is an empty string. After `saveWalletInstanceId`, later calls such as `addApp` and `addAppWithParameters` forward that exact id, and the wallet app id and property list pass through unchanged. When the store fails on load, the previously saved value is still what gets sent. A mock server client that captures arguments is the simplest way to check this.